The car service list screen shows a row of twelve shop-type buttons, but none of them has a label, so users can't tell which type they are choosing. Each button should show its shop type, with the first one meaning "all types."

The fragment also has to stay in step with the app's renamed network callbacks.

Right now addTypeButtons inflates radiobutton_car_service twelve times into typeGroup and checks the first button. Nothing sets any text on the buttons, so they show only whatever the layout provides. I'll take the labels from a string array resource, shop_types, indexed by the loop counter, and keep the names out of the code. This keeps them translatable, and the order matches the button order. The array has to hold at least twelve entries, with "all" at index 0, or getStringArray(...)[i] throws. I could read the array once before the loop instead of on every pass. Either way, a test should check that button i shows shop_types[i] and that the first button is checked.

Separately, the base callback contract is renamed. Across the activities and fragments, the success and failure callbacks (onResponse and onError in this fragment) become onSuccess and onFailure. This fragment's overrides must follow, or @Override will fail to compile. Both bodies stay empty for now.